The side navigation drawer lets a seller bypass permissions. If a seller is barred from clients, products or suppliers, the home buttons for those screens show "Você não tem permissão para acessar" and stay put. The matching drawer items (Clientes, Produtos, Fornecedores) still open the lists for anyone who is logged in. Only the sales item in the drawer respects permissions today. Those three drawer items should obey the same stored permissions as their home buttons, with the same refusal message, so the drawer is no longer a way around them.

In onNavigationItemSelected, the branches for nav_cliente, nav_produto and nav_fornecedor are gated only by logado(). When that passes, they build the same extras as the home buttons and start ListaClientesActivity, ListaProdutoActivity or ListaFornecedorActivity. The Javadoc above the method says this outright: only nav_venda checks permission flags, and the other items rely on logado() alone. The comment in the nav_cliente branch also notes that it has the same extras as btnCliente but no permission check. The home buttons check permissions; the drawer items do not, so a seller whose stored permissions forbid a screen can still reach it from the drawer.

The permission data comes through permissoesCtrl. The latest stored record is fetched with getPermissoesCtrl(permissoesCtrl.ultimaPemissoesCadastradoCtrl()). Its getVendedorCodigo() is compared with vendedorLogado. Its getClientes(), getProdutos() and getFornecedores() values are compared against 0, which means access is denied. I will wrap each of the three branches the way the home buttons probably do. If the logged-in seller matches the stored record and the relevant flag is 0, the branch shows "Você não tem permissão para acessar" with Toast.LENGTH_LONG. Otherwise it falls through to the existing logado() check and the unchanged intent and bundle construction. The extras stay as they are: "venda" set to 0 for clients, and "produto_selecionado" or "fornecedor_selecionado" plus "att" true for the other two.

I could pull the check into a shared helper taking a flag getter. Caching the permissions record in a local would also avoid calling ultimaPemissoesCadastradoCtrl() twice per branch. But the home buttons and nav_venda probably spell the check out inline, so I keep the same nesting. That keeps each drawer item visibly parallel to its button and keeps the change local. The cost is repetition, and a later cleanup could fold all of these paths together at once.

One edge case needs care. With this structure, when vendedorLogado does not equal the stored record's vendedor code, the outer condition fails and the item does nothing at all: no toast and no navigation. That is a change from today, where any logged-in user reaches the list. It needs a look to confirm the home buttons behave the same way, so the drawer and buttons stay consistent and I am not introducing a new dead end. The logado() check stays inside, so a user who is not logged in still gets whatever logado() does on its own.

The method's Javadoc also has to change. It should say that nav_venda, nav_cliente, nav_produto and nav_fornecedor check the same permission flags as their home buttons, and that the remaining items are still gated by logado() alone. The inline comment on nav_cliente should state that it now carries the same extras and permission check as btnCliente. The other drawer items, starting with nav_empresa, are untouched.

For the test, HomeTest already has a case that stores a Permissoes record for seller code 1 allowing only sales. It reopens home and asserts that btnClientes yields nothing and that the last toast is the refusal message. I will extend that case to loop over nav_cliente, nav_produto and nav_fornecedor. For each item, it should assert that selecting it opens nothing and that the same message is the last toast. I will rename the test to cover the side menu as well. That pins down that the stored permissions are honoured through both entry points after the home screen is reopened.